The Gomoku board screen and the hall screen each use their own method names for painting, key handling, per-frame ticking and entering or leaving. The canvas that switches between them cannot treat them as one kind of screen, so the project does not build cleanly. The board also refers to shared config, session and connection members by names that no longer match those classes or the hall screen. I want both screens to follow one screen contract and the board to use the current shared names, with no change in how the game plays.

Right now GomokuBoard already declares that it implements GameView, but its methods are named paint, onKeyPressed, update, reset and release. HallScreen uses yet another set: renderState, handleKey, tick, enterState and updateState. GameCanvas calls currentScreen.enter(), leave() and onKey() no matter which screen is active. I am adding GameView as a small interface with render, onKey, onTick, leave and enter, and renaming the board's methods to match. That is less work than adding wrappers on each screen, and it leaves one name per action. The canvas's key-repeat hook also gets the name keyRepeated.

The lifecycle mapping needs care. The board's reset loads images, resets the game and starts the background music, so it becomes enter. release nulls the images and clears the static instance, so it becomes leave. The constructor and the restart branch in the key handler both call reset today, and both have to call enter afterwards. I should check whether the canvas also calls enter on a board that its constructor has just entered, because then images would load twice. That needs a look, but the order of work inside the method stays the same.

The rest of the edits are shared names that moved under the board. On GameConfig, responseCode becomes memo, alertText becomes hint, alertMode becomes direction, selfInfoLines becomes pendingNames, pollInterval becomes warnLevel and sendInterval becomes padding. On the session, setSeatFlag becomes setSlotActive, the two player tables currentScreen and secondPlayers become slotsA and slotsB, nextBroadcast becomes peekHistory, onScrollDone becomes removeFirstHistory and clearCell becomes clearSlot. On the connection, clearPending becomes flush. Several of the new names are unclear for what they hold; a response code kept in memo and an interval kept in padding are the odd ones. I am following the shared classes here, not renaming them again, since HallScreen already reads the same members. The comments that still say currentScreen, secondPlayers, pollInterval and sendInterval need a later pass.

The logic has to stay exactly as it is. An even column still maps to slotsA and an odd one to slotsB, at index column / 2 or column >> 1. The partner column is still column + 1 for even and column - 1 for odd, both in the slot deactivation and in clearSlot when fallbackType is 3 or 4. restartMatch still picks the opponent from the other table. The L16, 02, 07, L8 and L9 checks still reset memo to "-1" so each code acts only once. The 02 and 07 alerts still set the mode to 1 and selectedSlot to 13.

The timing paths also stay the same. The board polls with send code 5 when frameCounter is a multiple of warnLevel and no hand request is pending. It sends a heartbeat when frameCounter is a multiple of padding and fallbackType is not 2. On a loss it flushes and sends 27 once. The broadcast marquee peeks the first history entry and removes it when scrolling ends. The old names suggested peek-then-remove, and the new ones state it outright. HallScreen now uses the same peekHistory, so the two screens share one queue.

A test should first check that everything compiles against the new interface. Beyond that, it should drive the canvas through a screen switch and check that enter and leave run on the board. It should check that L16 nulls slotsA for an even column and slotsB for an odd one, and that a handled code leaves memo at "-1". It should also check that both slots of a pair are deactivated, and that the poll and heartbeat fire on the same frames as before.